When the countdown is paused and resumed quickly, the timer can run twice at once. The screen then shows two countdowns fighting over the number and progress, and the finish step may happen twice. Resuming should always leave exactly one countdown running from the saved remaining time. This should hold on every exercise and pause screen that uses this countdown pattern.

Right now each countdown is an unnamed or local CountDownTimer. Pausing only sets isPaused or isCanceled. The running timer cancels itself on its next onTick, which comes at most 100 ms later. Resume clears the flags and starts a fresh timer from timeRemaining. If the resume comes before the old timer's next tick, that tick sees the flags cleared and carries on. Two timers then write to the text, the progress and timeRemaining, and probably both reach onFinish. Nothing holds a reference to the old timer, so nothing can stop it.

The fix I want is small. I keep the current timer in a countDownTimer field, assign both the initial and the resumed timers to it, and cancel any existing one before starting a new timer on resume. Calling cancel() on a timer that already stopped itself should do no harm. I am keeping the flag-based pausing so the timeRemaining handling stays as it is. MainActivity12, P9, MainActivity3, Pause_7, Pause_18, Pause_20, Pause_23 and the other screens that use this pattern need the same change. A test should pause and then resume within the 100 ms tick interval and check that only one timer keeps ticking and that onFinish runs once.